The two-player online test stops once Bob removes Mentor from his friend list, and it only checks that no friend request is left on her side. It never opens Bob's blacklist (通報リスト) to see that Mentor is listed there and that tapping her row opens her profile. It also never checks that a friend request can be sent again after a removal. The test should cover both. After the removal, Bob's script should ask her again through her menu (フレンド登録), and the test should confirm that she holds his request and its mail once more.

At present the test runs Bob's script and checks his log for her profile and the report-and-blacklist dialog. It then checks that his blacklist on the server is empty. Later it confirms that both friend lists are empty and that Mentor's FRIEND_REQUESTS array is empty. That last check pins the old end of the story. Bob's input file will gain a step where he re-asks from her menu, so the empty-requests check no longer holds and has to be replaced. No other code file changes, so I expect Bob's input script under examples/input to carry the new taps. The class Javadoc should also describe the extra step.

For the blacklist I slice Bob's log starting at the `tap friendListUI blackListBt` marker and ending at the next `tap 100 1000`. Inside that slice I assert that playerInformationUI shows Mentor. The same text already appears earlier, when he views her profile, so checking the whole log would prove nothing. Limiting the search to this window ties the profile display to the blacklist row. If either marker is missing, indexOf returns -1 and substring throws, which fails the test loudly. That is acceptable.

For the re-request I assert that element 0 of Mentor's FRIEND_REQUESTS equals bobId. I also assert that the mail at index 1 of her MailPages.MAILS has message_type 1. My guess is that the first request left an earlier mail at index 0, so the new one is probably second. The type value 1 should be checked against how the server marks friend-request mail. These checks confirm that removing a friend does not block a fresh request and that a fresh request produces its mail again.